The class that shows the 1x1 off-screen popup is hard to read and maintain. Its fields are called `a` and `b`, the helper that builds and shows the popup is called `c`, and the code relies on bare numbers: -1 for layout sizes, 0 for the gravity passed to `showAtLocation`, and 19 for the target API. Anyone reading it has to decode what each one means. The code should say what it does in its own names, and runtime behaviour must stay exactly the same. This matters because the dismiss and show logic carries subtle rules about destroyed activities and failed shows.

Right now the class holds a `Context a` and a `PopupWindow b`. The private static `c(context, view)` gets the window when the context is an Activity and returns null in several failure cases. Otherwise it wraps the view in a FrameLayout sized -1 by -1 and builds a non-focusable 1x1 PopupWindow with outside touch on and clipping off. It then calls `showAtLocation(decorView, 0, -1, -1)` and returns null if that throws. `a()` dismisses the popup only when the context is not a destroyed Activity and the popup is showing. Whenever both fields were non-null, it clears them either way. The show method runs only under `SdkVersions.isSupportedVersion() && !isExcludedVersion()`. It stores the popup, and it keeps the context only if a popup came back.

Nothing here is broken. The need is readability. Each bare value has a framework constant that means the same thing, so I can swap them without changing anything at runtime. The -1 layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT`. Gravity 0 becomes `Gravity.NO_GRAVITY`. `@TargetApi(19)` becomes `Build.VERSION_CODES.KITKAT`. The `-1, -1` passed as x and y to `showAtLocation` are coordinates, not layout sizes, so they stay as numbers. The inline comment that calls them out should now say "no gravity" instead of "gravity 0". I'll rename the fields to `context` and `popupWindow` and the helper to `showPopup`.

I'm keeping the public method names `a()` and the show method as they are, because outside callers probably depend on them. Renaming those would mean going through every caller, and I haven't audited those. Private members are fair game. One collision needs care. Inside `a()` there is a local `Context context` that now shadows the field of the same name. The show method also has a local `popupWindow` that shadows the field. So every read and write of the fields has to go through `this.` explicitly. That way the assignments `this.popupWindow = popupWindow` and `this.context = shownContext` keep hitting the fields and not the locals. The static `showPopup` also declares its own local `popupWindow`. That's fine, because a static method has no instance field to confuse it with.

The edge cases to keep intact are the destroyed Activity, where dismiss is skipped but the references are still cleared. A show that throws returns null and leaves `context` null, so `a()` becomes a no-op. On unsupported SDKs the earlier state is kept. The comments describing these stay. A related cleanup in the same spirit touches other files: the provider fields in `ll` get meaningful names, and a redundant cast goes away in `o00`. None of that changes behaviour.

A test should pin down that showing on a live Activity stores both the popup and the context, and that `a()` dismisses and clears them. A destroyed Activity should get its references cleared without a dismiss. A failed show should leave `context` null. On an excluded SDK version, the previously stored popup should survive.